Two call-related flows break when a screen goes away. If one event list screen is opened and destroyed and another is later used to dial into a conference, ending the native call no longer leaves that conference: the subscription stays and the in-call panel stays up. Separately, when an unknown caller is identified and saved on the unknown-user screen, and the user leaves the screen before the background save finishes, the number never reaches the phone's contacts. Both should work no matter which screen instance started them, and the test suite should pin both down.

In MyDayFragment the phone-state listener is a static field, MyPhoneStateListener PhoneListener. The comment says this is so every view creation registers the same listener object and never adds another. The listener is an inner class, so it is probably bound to the fragment that first created it. Once that fragment's activity is destroyed and a new event list shows a conference, the new fragment registers the same old object again. The IDLE transition then goes to a dead fragment, whose in-call state is not the one holding the subscription, so WebService.subscriptions is never cleared and the panel stays.

Simply dropping static is not enough: the old fragment's listener would stay registered with the TelephonyManager and keep receiving call states for a gone fragment. So I make the field a per-instance one, keep the intent that repeated view creations in one fragment reuse one object, and in onDestroy call listen with LISTEN_NONE on the application-context TelephonyManager through getPhoneStateListener(). The same system service and context must be used on both sides, or the unregister will not match the registration. I also reword the field comment so it states the real lifetime.

The unknown-caller case is similar in kind. The save work on UnknownUserActivity probably runs in an AsyncTask whose completion depends on the activity still being alive, or uses its context, so the contact insert is lost once the activity is destroyed. I still need to look at exactly where it drops the result. What counts is that the address-book write finishes against the application context even after the screen is gone.

For tests, in CallRulesTest I build one EventListActivity, start the day on BOB_BRIDGE, destroy the earlier controller, dial in, refresh, then drive the shadow TelephonyManager from OFFHOOK to IDLE. After settling I assert that subscriptions are empty and that no panel is shown. For the save, I route AsyncTasks through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. I open UnknownUserActivity with the request type, profile value 6175550144 and the unknown flag, press identify, type "Dana Fox", and press save. Then I destroy the screen before background.runAll(), settle, and assert that AddressBookUtil.lookupByPhoneNumber returns a positive id. Holding the executor is what makes the "screen gone first" ordering certain instead of racy.